The code that draws the scrolling item list is hard to follow because its local variables have misleading names. The value that picks the font is called x, the palette value is called size, the flag for the blinking marker is called colour, and the text position is called x1. The blink-timing helper also has casts that add nothing. Anyone changing how list rows are highlighted has to decode all of this first. The code should read plainly, and what appears on screen must stay exactly the same.

For each visible row, the loop picks a font index and a palette, which are both 1 for the selected row; an unselected item 247 gets palette 1 with font 0, and otherwise both are 0. It then reads a text origin from region 4 and, for item 247, copies flagY into a flag that decides whether sprite 43 blinks 25 pixels left of the text. The names do not match these roles. x is never a coordinate: it indexes cursorSprites and is passed to drawText as the font. size is only handed to setPalette. colour has nothing to do with colour. I will rename them to font, palette, showMarker and textX, so that each name says what the value is used for.

isBlinkPhase casts period and period / 2 to long, but Java promotes int operands to long anyway once the left side is the long from currentTimeMillis. The division still happens in int before promotion, so dropping the casts leaves the result unchanged. Both forms compare the remainder with > against the truncated half-period, so with a 1000 ms period it is true only above 500, as the comment says.

I will not reorder or merge the branches, even though the 247 branch and the selected-row branch overlap. That kind of rework could change the draw order, and this pass should change names only. Nothing outside these two spots should need touching, because every change stays within the locals and the one method body. A check should confirm that a selected row, an unselected 247 row, and a plain row each still get the same font, palette and marker as before. It should also confirm that isBlinkPhase(1000) is false at a remainder of exactly 500 and true at 501.